The video-watch screen quietly turns a missing, blank or non-numeric "timer" extra into zero seconds. The hint then reads zero and the credit request fires right away, hiding a broken launch. A bad timer should fail loudly. The article-reading screen needs the same.

Today onCreate passes the "timer" extra through a private parse helper. The helper trims the string and calls Integer.parseInt. It clamps negatives to zero with Math.max and catches any RuntimeException, returning 0. So a null extra, stray text or an empty string all become zero seconds. The earn_watch_hint then shows 0, and handler.postDelayed(creditTask, seconds * 1000L) schedules the credit with no wait, so nobody notices the caller sent garbage. WebviewActivity carries an identical copy of the helper. I am dropping both copies and calling Integer.parseInt on the extra directly, so a broken intent surfaces as an exception at launch. I am not moving the helper into a shared utility, because keeping its silent fallback is exactly what I want to stop.

This is stricter in more ways than it first looks. Surrounding whitespace is no longer trimmed, so " 30" now throws. A negative value is no longer clamped, so its effect on the hint and on postDelayed needs a look. I should check the code that starts these activities to confirm it always sends a plain non-negative integer string. A test should check three things: "30" yields a hint showing 30 and a 30000 ms delay, a non-numeric timer throws NumberFormatException instead of crediting immediately, and a null timer also fails.